Expose the data-list term, the profile string and the resource href on HalResource as Kotlin properties instead of Java-style getter functions. Subclasses such as MediaCategory need to override the data-list term as a property, and callers should get idiomatic property access.

Today HalResource has three plain functions: getDatalistTerm, getProfileString and getResourceHref. getDatalistTerm returns "" when resourceLink is null, and otherwise the last path segment of the href. getProfileString returns "" without a link and otherwise the link's profile, which can still be null. getResourceHref returns "" without a link and falls back to "" for a null href. MediaCategory computes its own term once in its constructors, so it needs to override the term as a property with a backing field, and a final function cannot be overridden. I make datalistTerm an open val with a custom getter. profileString and resourceHref become non-open vals with the same bodies, so the empty and null behaviour does not change. The JVM getter names stay the same.

Every Kotlin caller has to switch to property syntax. That includes RecordingProgramMedia, CurrentNextEpgFragment and MediaCategory's use of this.resourceHref; the remaining files still need a sweep. One risk needs a look: MediaCategory's override is backed by a field, so anything that reads datalistTerm during superclass construction, such as readMetaData in Media, would see it before it is assigned. Tests should check that the term is "" without a link, that it is the last segment otherwise, that resourceHref is "" for a missing href, and that MediaCategory's override wins.